In MyQuotaActivity, the private method getLeaveQuota does not read like a plain getter, because it shows a progress dialog and loads both the leave quota and the leave requests. It should have a name that says it fetches data, matching the naming cleanup in other activities, so the code reads honestly.

Right now onCreate sets up the RecyclerView with a vertical LinearLayoutManager and then calls getLeaveQuota. That method resets leaveRequests to a new ArrayList and builds a KProgressHUD spinner. Its Javadoc already says it fetches both the quota and the requests. A name starting with "get" suggests a cheap accessor that returns a value, which this method is not. Sibling screens are being cleaned up in the same way: the KM and PF activities are moving away from a copy-pasted getPaySlip, and MarkAttendance is dropping TestAsync. So I'm renaming this method to fetchLeaveQuota.

The method is private, so the only caller to update should be the call in onCreate. I'll still search the file to be sure nothing else refers to it. Behavior doesn't change at all, and I'm leaving the body alone. There's no logic to test. A compile check and a quick launch of the screen, to confirm the spinner shows and the list fills, is enough.